BYODItemActivity and its sibling modifier screens are hard to read and maintain. The code that packs the item, basket line and position into the launch bundle, and the code that unpacks modifier results, goes through helpers with unclear names. The modifier-category filter is a chain of one-letter calls that nobody can follow without digging. The wanted outcome is that these screens call the parceling and reactive libraries through their own, recognisable APIs. Behaviour must not change: the same bundle keys, the same values, and the same filtering of size categories. Every screen that exchanges these bundles must be done together.

Today the activity calls `g_2.c(...)` to put `product`, `basketItem` and `position` into a Bundle under "Item", "basketProduct" and "position". It calls `g_2.a(...)` to read them back in `getItem`, `getBasketProduct` and `getPosition`. The same unwrap call reads "productModifier", "selectedModifiers" and "productModifierCategory" in `onActivityResult` for request codes 8072 and 8073. The names don't say what they do, but the call shapes match the Parceler wrap/unwrap pair: an object goes in, a Parcelable comes out, and the reverse. The category filter runs `vl.b_2.l(list).e(new zl.f_2(){...}).I().H().d(new ArrayList<>())`. That reads as Observable.from, filter, toList, toBlocking, firstOrDefault.

I want these names gone because nobody reviewing the bundle handshake between screens can check it while the calls are opaque. I will spell out `Parcels.wrap` and `Parcels.unwrap` and import `org.parceler.Parcels` instead of `il.g_2`. The filter chain becomes `rx.Observable.from(...).filter(new rx.functions.Func1(){...}).toList().toBlocking().firstOrDefault(new ArrayList<>())`. I'll keep the fully qualified names in this file because it already referenced the old helpers that way, and it keeps the import block small.

I thought about replacing the filter with a plain loop or a stream. That would read even better, but it is a behaviour rewrite mixed into a renaming, and the sibling screens use the identical chain. Keeping the same Rx shape means the result is still a fresh list that can't be null, and the predicate stays untouched. The predicate keeps only categories whose lowercased `name` does not contain `getString(R.string.productModifierSize)`, so the resource text still has to be lowercase to match. The raw anonymous `Func1` with its `Object call(Object)` bridge to `Boolean call(Modifiers)` stays as it is, along with the raw `(List)` cast. Tightening the generics can come separately.

Several things must hold across the edit. `getBasketProduct` still treats a null unwrap as add mode and caches the result. `getItem` caches. `getPosition` still re-reads the bundle on every call and unboxes to int. Both static launchers keep their early return when the activity is null or finishing, or when the product is null. The second launcher still passes only "Item" and "basketProduct". When `productModifierCategories` is null, an empty list still comes back.

The wrap on one side has to match the unwrap on the other. So BYODItemNestedModifierActivity, ProductNestedModifierActivity and ProductNestedComboModifierActivity must move to the same calls in the same step, both for their launch bundles and for the extras they put on the result intent. Those screens also carry copies of the size filter, which get the same Rx translation. I still need to search the project for any other users of `g_2`, `b_2` or `f_2` that need the same treatment. Once nothing references them, I should check whether the build still needs whatever provided those helpers.

For tests, I want a round trip that launches with an Item, a BYODLineItem and a position, then confirms that `getItem`, `getBasketProduct` and `getPosition` return equal values. A null basket item should come back as null. The category filter should drop a category whose name contains the size string regardless of case in the name, and keep the others in order. An empty input should produce an empty list, not null. Finally, a result intent built by the nested modifier screen and fed to `onActivityResult` with 8072 should reach `applySelection` with the unwrapped category and option.